The sport list's icon loading in SportAdapter calls Glide through opaque short method names and a GlideOptionsHolder constant. It is hard to read and hard to verify. Make the icon load use Glide's public API with clear cache and fallback behaviour, and fix the logger import to the current package.

Right now SportAdapter builds the pushed icon request as a chain of single-letter calls on com.bumptech.glide.b. It passes imgUrl, a false flag, GlideOptionsHolder.DEFAULT, and imageRes twice, then targets iconView. The comment on the settings screen's equivalent call says its drawable is meant to be both the placeholder and the error image, and imageRes fills both slots here. In Glide's named API that is placeholder(imageRes).error(imageRes). The false flag maps to skipMemoryCache(false). For the strategy I use DiskCacheStrategy.AUTOMATIC, matching what the settings screen uses for its equivalent default. Other adapters pick ALL or NONE, so AUTOMATIC is a deliberate choice here, not a copy.

Writing the standard Glide.with(context).load(...).into(...) chain lets me drop the options-holder import. The Logger2 import moves from log to logging, like the other files. A check should confirm that a failed or null URL still shows imageRes and that the icon is still keyed by sportType.toString().